Several helpers in the formatting utilities misbehave on real devices. ISO timestamps come out in the device locale, so on Arabic or Persian phones the digits are not ASCII and other systems cannot parse them. Saving a file into the app folder crashes when external storage is unavailable. The time-of-day extraction keeps the day-of-year, week and AM/PM fields, so two identical clock times can compare unequal. Number parsing can produce wrong values when called from several threads at once. All four should behave predictably whatever the locale, storage state or threading.

The ISO date-time format is built with Locale.getDefault(), both in the static initializer and in the method that rebuilds formats when the locale changes. For a machine-readable format like "yyyy-MM-dd'T'HH:mm:ssZZZZZ" this is wrong: in locales with non-Latin digits the output is not valid ISO 8601. I'll switch both places to Locale.US so they stay consistent after a reload. The other date formats stay locale-dependent on purpose, because they are meant for display.

getFileFromAppDir checks Environment.getExternalStorageState() == null, but that method returns a state string, never null, so the fallback never runs. When storage is unmounted, context.getExternalFilesDir(null) returns null and dataDirectory.mkdirs() throws a NullPointerException. The fix is to call getExternalFilesDir first and fall back to Environment.getDataDirectory() when the result is null. I could have compared the state against MEDIA_MOUNTED, but the null return is the condition that actually matters, and checking it covers every case where the folder is unusable. The fallback directory is probably not writable by the app, but that is at least no worse than the current reachable path.

getTimePart clears YEAR, MONTH, DAY_OF_MONTH, SECOND and MILLISECOND on the shared calendar. Clearing single fields leaves others in place: DAY_OF_YEAR, WEEK_OF_YEAR, DAY_OF_WEEK, AM_PM and HOUR can still take part in the calendar's recomputation. The result can then depend on the input date rather than only on its hour and minute. I'll read HOUR_OF_DAY and MINUTE, call clear() to reset everything, and set those two fields back. Every input then maps to the epoch-day base plus a clock time in the calendar's zone. DST days are the edge case: the hour and minute are read in local time and rebuilt on the base date, which is what callers comparing times of day want.

parseDouble relies on shared DecimalFormat state. The synchronized getTimePart suggests these statics are meant to be guarded, and DecimalFormat is not thread-safe. Marking parseDouble synchronized matches that pattern. It locks on the class, the same monitor getTimePart uses, which is acceptable given how cheap these calls are. Other callers of the shared formats may still need a look.

Tests should check three things. First, that formatting a fixed instant with isoDateTimeFormat under an Arabic default locale yields ASCII digits. Second, that getTimePart returns equal values for 14:30 on two different dates, including dates in different weeks, and the epoch-day base for midnight. Third, that getFileFromAppDir does not throw when getExternalFilesDir returns null.